The reward row binding still wires its click handling through the hand-written listener classes in the old `listeners` package. The other item bindings are moving off that package, and some of them reference it under a different package name. This binding should use the same generated data-binding click callbacks as the rest. A click should still open the reward link and report the trace.

Right now `RewardItemBinding` implements `ClickListener.ClickHandler` and `TraceClickCallback.TraceClickHandler` from the `listeners` package. Its constructor creates `mCallback1` as a `ClickListener` with source id 1 and `mCallback2` as a `TraceClickCallback` with id 2. Both are handed to `setTraceClick`: id 1 opens the link and id 2 reports the trace. The sibling bindings (disclosure, banner, curation card, alarm setting) are switching to `com.lornera.wadiz.generated.callback.OnClickListener` and `TraceClickListener`. Leaving this one on the old classes keeps a second listener path alive just for it. I could keep both paths, but converging on one set of callback types is simpler. I use fully qualified names, as the siblings do, so nothing clashes with similarly named types.

The source ids 1 and 2 must stay exactly as they are, because the handler bodies presumably switch on them. In the siblings, the handler methods become `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`, so this file's overrides probably need the same renames. I still need to check those methods and the declared types of `mCallback1` and `mCallback2`, which may live in `VideoRewardItemBinding`, and adjust them. A test should confirm that clicking the row opens the reward link and that the trace path is still reported.